When the remote side finishes its reply and closes, the adapter keeps both connections open. The client gets all the bytes but never reaches end of stream. Readers that wait for close, such as readAllBytes, hang until they time out. The adapter should close both ends once either side ends its stream.

Each SocketMapping copies bytes one way in a do/while(true) loop. It reads into a buffer, writes and flushes when there is data, then sleeps 10 ms. It only leaves the loop when a read, write or sleep throws, and then the finally block closes both sockets. End of stream does not throw, though. The read just returns -1, so the copier spins forever on a dead stream and the sockets are never closed. The client never sees EOF after the server closes.

The smallest fix is to make the loop condition dataLen != -1. After end of stream the copier then falls into the same finally path, closing both sockets. The opposite copier then fails on its next call as before, so I don't need a second shutdown path. The write branch probably already skips -1, which I should confirm. The doc comment needs to mention end of stream as well. A test should pin down that a request through the adapter port returns exactly the server's reply and then EOF, well inside a read timeout.